Wallet amount and number formatting (decimal places, digit grouping, coloured balances, current time in seconds) is done through calls to an unclear class, `com.bumptech.glide.c_2`, with one-letter method names. Readers can't tell what each call does. The calls should go through a clearly named wallet utility with descriptive method names, and displayed output should not change.

In this settings screen the cache size is computed as a float in megabytes, wrapped in a BigDecimal and formatted to two decimals by calling `com.bumptech.glide.c_2.w(sizeMB, 2)`. The same `c_2` methods (`w`, `u`, `v`, `l`, `p`) are used across the wallet, DEX, MRC401 and adapter code. The name gives no hint of their meaning, and the package suggests an image library, not wallet formatting. I'll route every call site through `app.util.WalletUtils`, naming the methods by behaviour: `formatDecimal`, `formatAmount`, `groupThousands`, `colorAmount` and `nowSeconds`. Renaming in place and leaving the odd class in place would still hide intent, so a named utility is the cleaner choice.

The new methods probably just take over the existing logic, so behaviour has to match. That includes the `-1` scale argument used for fees and totals, which presumably means "no fixed scale". Every other caller of `c_2` has to switch over, and each file needs the import. A test should fix the output of `formatDecimal` for a scale of 2 and a scale of -1, so that a value like 1.5 MB still renders the same as before.